The score summary screen for a past round no longer compiles. The shared abstract score summary controller has had its constructor parameters renamed: the member profile publisher, the title, the social-data flag, the likes and comments button content, and the like-toggle action now go by different names. ScoreSummaryViewModelController still passes them under the old names. It needs to be brought in line so the module builds again, with no change to what the past-round summary shows or how liking works.

ScoreSummaryViewModelController extends AbstractScoreSummaryViewModelController and passes everything by named arguments. It builds the profile publisher from memberProfileUseCase.currentMemberProfile(), the title from SCORE_SUMMARY_TITLE, and the social-ready flag from hasSocialData(). The likes content combines likesCount() with likedByCurrentUser() and maps to a text-and-image item. The comments content maps commentsCount() to text with COMMENTS_ICON, and the tap action calls toggleLike(). Because the names used here (memberProfile, scoreSummaryTitle, socialDataLoaded, likesCountTextImageFlow, commentCountImageFlow, likesCommentsToggleLike) no longer match the parent, the call fails to compile.

The fix is to rename only the argument labels: loggedInMemberPublisher, titleText, likeCommentsSectionReadyToShow, likesButtonContent, commentsButtonContent and likesButtonTapAction. Every value expression stays exactly as it is. I'm keeping named arguments rather than switching to positional ones like the first few arguments in RoundSummaryViewModelController. This constructor has many parameters, and several share a flow type, so named arguments keep a swap between likes and comments content from slipping through. The other arguments, such as achievements, viewModelScope and bottomSheetFactory, already match the parent and stay as they are.

The sibling controllers need the same treatment. RoundSummaryViewModelController and EditScoreSummaryViewModelController are being aligned at the same time; achievements is now the shared name there. The test should confirm the past-round summary still works as before: the likes button shows the count and reflects whether the current user liked the round, tapping it calls toggleLike(), the comments button shows the comments count with the comments icon, and the likes/comments section appears only once hasSocialData() emits true.